The repository label decorator always draws the plain overlay icons on ordinary repository objects. Only project references get the alternate, enabled-looking variant, and no view can change that. Some views want every object decorated with the enabled overlays, not just project references. Those views should be able to choose this when they create the decorator. Existing users that build it with no arguments must keep today's behaviour. Callers also need a shared error overlay image they can reference, for example to mark versions with a problem.

Right now getObjectDecoratedImage chooses the overlay variant with a single test, repoObject instanceof IProjectReference. Project references get the alternate icons and everything else gets the default ones. That test is hard-wired, so a view that shows objects in an "enabled" context cannot make the decorator use the alternate icons for them. The decorator has only a no-argument constructor and keeps no state that could carry such a choice.

My plan is to add a boolean isEnabled field and a second constructor that sets it. The existing no-argument constructor stays, and the field defaults to false, so current callers behave exactly as before. In getObjectDecoratedImage the test becomes isEnabled || repoObject instanceof IProjectReference. Project references keep their alternate icons whatever the flag says. The flag only widens that treatment to other objects. The alternative is to subclass or to push the choice into each caller's image lookup, but that would copy the status and overlay logic, and one flag on the existing decorator is smaller. Status handling does not change. Checked-in objects still get no decoration, and any other status, including one that does not parse, still gets the north-east overlay.

I also expose a public static ERROR_IMAGE taken from PlatformImage.IMG_DEC_FIELD_ERROR. The image classes are moving to com.evrono.scm.eclipse.ui.image, and IProperty is moving to com.evrono.scm.eclipse.property, so the imports here need to follow. Other callers of the old packages probably need the same update. A test should check three things. With the default constructor, a plain object gets the default overlay. With the flag set, the same object gets the alternate overlay. A project reference gets the alternate overlay either way.